The content-hosting block in ContentLambda is hard to follow because its locals have placeholder names. There is `remembered`, `remembered2` and `remembered3`. There is `lambda`, which actually holds a Modifier. There is a bare `f` that is really an alpha value, and `parentCompositionLocals`, which holds the materialized modifier and not any composition locals. Anyone reading or changing this order-sensitive remember sequence has to work out what each slot holds. The locals should have names that say what they contain, and the comments should match. Behaviour must stay exactly the same, including the order of the remembered reads.

The block reads three remembered values in a row from the composer. The first falls back to DefaultCallbacks.modifierCallback and feeds SemanticsModifiers.semantics. The second is a LayerLambda that is rebuilt when composer.changed(layer) reports a change, and it is passed to ModifierChains.withCallback. The third falls back to MeasurePolicies.defaultPolicy and is cast to MeasurePolicy. The comment above already warns that these reads take consecutive slots and must keep their order. So the sequence is fragile, and right now the names give no hint of which slot holds what.

The problem is purely one of naming. `remembered`, `remembered2` and `remembered3` only record the order of the reads. `lambda` is a Modifier, not a lambda. `f` is the alpha handed to LayoutComposables.alphaLayer: 1 when layer.getCanCalculatePosition() is true, 0 otherwise. `parentCompositionLocals` is the result of ModifierChains.materialize(composer, layered), and that same value is then given to NodeUpdater.update with UiNodeUpdaters.setModifier. The name points at composition locals when the real locals live in `locals`. That is actively misleading.

I will rename each local after its role: `semanticsBlock`, `semanticsModifier`, `layerCallback`, `alpha`, `rememberedPolicy` and `materialized`. I will also update the comment about the alphaLayer branch so it speaks of alpha rather than f. I considered pulling each remember-or-create pattern into a helper to remove the repetition. I am not doing that here. The code depends on the exact sequence of rememberedValue and updateRememberedValue calls, plus the changed() check sitting between the first and second reads. Moving these calls around risks reordering slot access. A plain rename cannot do that, and it is easy to review.

The edge cases are about keeping everything the same. Every call stays in place and in the same order, including composer.changed(layer) before the second read. The casts to Invokable and MeasurePolicy stay as they are. The `(byte)1` argument to LayerLambda and the 520187 argument to alphaLayer are unclear to me, and I leave them untouched. The check `alpha == 1.0f` compares against exactly the values produced by the ternary, so renaming it changes nothing. I also need to check that no new name clashes with an existing local or field in the enclosing scope. In particular, I should confirm no other `alpha` or `materialized` is already visible in the surrounding lambda.

Apart from the declaration, the only other place that uses the old materialized name is the setModifier update further down, so that call has to use `materialized`. Every other renamed local is used only within this block. Nothing outside the method refers to these names, so no other file should need changes. Still, a quick search for `parentCompositionLocals` is cheap and worth doing.

For testing, nothing new is required because behaviour must not change. The useful check is that existing composition tests still pass. One should cover recomposition where the layer changes, to show the LayerLambda is rebuilt. Another should cover recomposition with the same layer, to show the remembered values are reused and slots stay aligned. It would also help to confirm that both alpha branches still reach alphaLayer or skip it as before. A build with no new warnings about unused or shadowed variables is a reasonable sanity check.